The survey's age page only accepts an answer through its `setAge` method. Other survey code reports answers under different names, so it can't hand the age page its answer. The page's host is also typed with an unclear class instead of the regular fragment activity. The age page should accept the answer under those names too, and behave exactly as `setAge` does.

Today `setAge` tries to store the label in `SurveyViewModel` and ignores any failure there. It then reports an "age_selected" event and calls `nextStep` only when the host returned by `v()` is a `SurveyActivity`. That host is typed as `s_2`, an unclear name. Meanwhile the pager adapter now builds its pages from a plain `FragmentActivity`, and other listeners deliver answers through `selectAnswer` or `onAnswerSelected`. So I type the host as `FragmentActivity` and keep the `instanceof SurveyActivity` check. Under any other host the value is still stored but the page doesn't move.

I'm adding the two names as thin forwards to `setAge` rather than copying its body. That way storing, analytics and navigation stay in one place. `GenderFragment` needs the same treatment for consistency. A test should check that each entry point stores the same value, fires the event, and advances only under a `SurveyActivity`.